The sign-in callback in EmailSignInReference is hard to read. Its `invoke` takes `obj` and `obj2`, casts them to `str` and `str2`, and copies `this.variant` into a local before switching on it. Anyone working on email sign-in has to work out which string is the email and which is the password. I want clear names throughout this method, with behaviour left exactly the same.

Right now `invoke` copies `this.variant` into a local and switches on it. In case 0 it casts both arguments to strings and null-checks them as "p0" and "p1". It then forces a null check on the MainActivity receiver by calling `getClass()`, builds a SignInErrorMapper, and calls `runSignIn` with an AuthRequestAction built from the two strings. The default branch casts the arguments to `d1.b_2` and `e1.d_2` and delegates to `y1.r_2.e`. None of that logic is wrong; the only problem is the names. I will rename the parameters to `firstArg` and `secondArg`, because the default branch gives them different types. Inside case 0 I will call them `email` and `password`, in the order they go into AuthRequestAction. I will also switch on `this.variant` directly, since the local adds nothing.

Edge cases to keep intact: the "p0" and "p1" strings passed to `checkNotNullParameter` must stay as they are, so any null failure produces the same message. The `getClass()` call must still run before SignInErrorMapper is constructed. A test should check that a null email or password still throws before sign-in starts, and that `runSignIn` still gets the email first and the password second. Similar renames are going into TextChangeHandler, TaskJsonAction and DictFile.